In the VIP purchase screen, the local variable holding the recycler's layout manager is named as if it were a grid, but it is a horizontal linear layout manager. The misleading name should be corrected so readers aren't confused, with no change in behaviour.

In the success branch that fills the VIP plan list, OpenVipActivity builds a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. It stores it in a local called gridLayoutManager and assigns it to binding.mRecyclerView. The name suggests a GridLayoutManager, which is wrong. Someone changing the span or orientation could be misled into thinking a grid is already in use. I'll rename the local to linearLayoutManager so it matches the actual type. It stays a local used only for that one assignment, so nothing else in the file needs to change.

I'm deliberately not touching the nearby quirk the comment describes, where list keeps growing but only list[0] is read. That is a separate concern and out of scope for a naming fix. Runtime behaviour is identical, so no new test is warranted. At most, the existing screen should still show the plans in a horizontal row.